The anchor finders in the `anchor` package still depend on the old `children.ChildViewHelper` and the `orientation.OrientationHelper` / `ItemBoundsHelper` types. Every call to the bounds methods needs a cast to `ItemBoundsHelper`, which fails at runtime if the helper passed in does not implement that type. The horizontal and vertical finders and their shared base should work with the `com.beloo.widget.chipslayoutmanager` child iteration and canvas types. That brings them in line with the rest of the layout manager, with no casts and no change in anchor selection.

Right now `AnchorFinderBase` stores an `OrientationHelper`. `VerticalAnchorFinder` and `HorizontalAnchorFinder` both build a `ChildViewHelper` over the layout manager. Inside the loop over children, they cast `orientationHelper` to `ItemBoundsHelper` to call `getViewRect(child)` and `isFullyVisible(visibleRect)`. The declared type never promises those methods, so the cast is the only thing holding the code together. A caller could pass an `OrientationHelper` that is not an `ItemBoundsHelper`, and nothing would catch it until run time.

I'll retype the field and both constructors to `ICanvas` from `com.beloo.widget.chipslayoutmanager.layouter`. I expect it exposes `getViewRect` and `isFullyVisible` directly, so the casts can go. I'll also swap `ChildViewHelper` for `ChildViewsIterable`. The loop still reads `childFinder.layoutManager.getChildAt(i)`, so I need to check that `ChildViewsIterable` has a public `layoutManager` field. If it doesn't, that access has to change too. I considered keeping `OrientationHelper` and just tightening it to `ItemBoundsHelper`, but that leaves the finders on a parallel set of abstractions while the rest of the code uses `ICanvas`.

Both finders and the base have to change together, along with every place that constructs a finder, because those callers probably pass an `OrientationHelper` today. I'll look those up. The selection logic itself stays the same: it builds the `AnchorState` from the view rect, copies it into `visibleRect`, and requires the child to be fully visible and not `NO_POSITION`. A test should check that, for both orientations, the chosen anchor position and rect match what the old code picked. It should include a child that is only partly visible and a child at `NO_POSITION`, and confirm neither is chosen.